The UI component list screen and its adapter still use the old component-details bean types. Meanwhile, the component-details API call is moving to the spin setup response model. The list screen and the adapter need to agree on the same element type so the screen compiles and shows the fetched components.

Right now UiComponentAdapter holds a List<ComponentDetailsMainRes> and takes one in its constructor. The activity, UiComponentMain, is switching its getcomponentDetails call to Call<SetUpSpinMain>. It fills OriginalData from response.body().getData() and passes lists to the adapter, so it will be handing over List<SetUpSpinResponse>. If the adapter keeps the old generic type, the activity no longer compiles. The fix is to retype the adapter's field, constructor parameter and import to SetUpSpinResponse. Keeping the old bean and converting between the two types would only be worth it if both models were still needed, and it doesn't look like they are.

I still need to check onBindViewHolder. Whatever getters it calls on each item must exist on SetUpSpinResponse. The search filter in the activity already relies on getComponentName and getSessionName, so those two probably exist, but any other getter needs a look. A test should load sample data and confirm that it binds and filters without errors.